The Discover divider row is still tied to a hand-named binding class, while its layout, divider_item, already has a matching generated binding in the views module. The row should use that binding, the same way the search row is moving to its own, so that Discover holders rely on one binding source.

DividerHolder inflates R.layout.divider_item and wraps the result in DividerBinding2, casting the root to FrameLayout. DividerBinding2 is also the second type argument of BindingViewHolder. The name does not follow the layout's name, and it lives in app.databinding and not with the generated bindings in com.soltator.views.databinding. I am moving the holder to DividerItemBinding from that package. SearchHolder is getting the same treatment with DiscoverSectionSearchItemBinding, and DiscoverEntryHolder now carries the real binding type T through to BindingViewHolder.

I keep the inflate-then-wrap call with the FrameLayout cast and its comment as they are, because the constructor call takes the root just as before. I am not switching to DividerItemBinding.inflate, since that would be a separate change in how the view is made. Other code that still refers to DividerBinding2 needs a look, and so does the question of whether that class can now go. The new DiscoverAdapter builds DividerHolder from DividerHolder.layoutId, so the companion stays as it is. A test should inflate the holder with a real parent and check that the binding's root is the inflated FrameLayout.